The region page's header switches between the background photo and the bubbles view using bare integers (0 and 8) for visibility. That is hard to read and easy to get wrong. It should use the named Android visibility values, matching the cleanup made in other screens and adapters.

In RegionPageActivity, when there is an image, the image is loaded center-cropped with the red winecard placeholder. The code then calls setVisibility(0) on backgroundImageView and setVisibility(8) on bubblesView. The else branch flips those two values. So 0 means visible and 8 means gone, and the two views are never shown together. A reader has to know the raw values of the Android constants to see this. StylePageBaseActivity has the same pattern and even carries a comment explaining the numbers, which is a sign the literals are unclear.

I'm replacing the literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change. I'm not adding a helper to toggle the pair, because the other call sites are being kept as plain setVisibility calls. I still need to check that View is imported in this file. The other files can drop their explanatory comments where those comments only decoded the numbers. A test would just confirm that exactly one of the two views is visible in each branch.